The cancel-flow view model is called CancelRentViewModel, but it is used by more of the cancel flow than rent cancellation, so the name misleads readers. Rename it to a flow-neutral name everywhere it is referenced, with no change in behaviour.

CancelCameraFragment extends ViewModelFragmentBase, typed on the camera binding and CancelRentViewModel, and returns CancelRentViewModel::class from viewModelClass. The same class name appears in the generated binding as the @Bindable viewModel field and the setViewModel parameter. It also shows up in CameraControlsBinding's click handlers and in several dispatchers that cast getViewModel() or getCameraViewModel() to it to post LiveData values and write into the repository photo maps. The name ties the class to rent cancellation, which is narrower than how the cancel flow actually uses it.

I am doing a pure rename to CancelViewModel and not adding a new class or a typealias. A leftover alias would keep the old name alive and leave the fragment's generic parameter inconsistent with the binding. Because the binding's setViewModel signature and every cast have to agree, I update the class declaration, its constructor, the binding, the fragment's import, type argument and viewModelClass, and each cast site together.

The repository and the CancelRentSide and CancelRentEvent types keep their names. Nothing else changes, so the app building, and the camera screen still binding and posting values as before, is the check I care about.